The taxi coupon presenter manages its subscriptions through calls with unclear single-letter names, `disposables.e()` and `disposables.a(...)`, which hide what happens when the view detaches or a request starts. Anyone reading or maintaining this presenter should be able to see plainly that each request is tracked and that all of them are released when the view goes away. Behaviour should not change.

Every request in the presenter goes through `disposables`: downloading a coupon by promotion code, the estimated-use lookup through `RxPayment.getCouponEstimatedUse`, the merchant coupon list, and the `RxMas` item lookup for the target taxi. Each subscription is registered with `disposables.a(...)`, and `detachView` calls `disposables.e()`. The presenter already works with RxJava (`Schedulers.io()`, `AndroidSchedulers.mainThread()`), so `disposables` is probably a `CompositeDisposable`. On that type the intended calls are `add` for tracking a subscription and `clear` for disposing everything while keeping the container usable. The one-letter names are unclear, and I need to confirm that the field's type really exposes `add` and `clear` before switching to them.

I choose `clear` over `dispose` on detach. That keeps the current reuse semantics: if the view attaches again, new requests can still be added. `dispose` would silently drop any later `add` calls. Since the field's declaration and import may also need to point at the standard type, I should check for that and for other presenters that use the same pattern. Nothing else changes, including the loading-dialog handling, so the existing quirk where the success path leaves hiding the dialog to the `doOnEach` inside `getCouponList` stays as it is. A test should confirm that calling `detachView` disposes in-flight requests, and that a request made after a reattach still reaches the view.